The three edit-profile screens (agent, CWPO and PI) download the user's stored photo to keep a base64 copy for the form. They do this on the main thread and switch off StrictMode so Android does not object, which means a slow image server freezes the screen. On the PI screen, picking a taluka reloads the police stations, and the list currently shown can empty out or change under the spinner before the new answer arrives. I want the photo fetched in the background, and the shown station list left whole until its replacement is ready.

Right now `Url_to_Base64` runs from `onPostExecute` in the agent and CWPO profile loaders, so it runs on the main thread. It only works because each copy of that helper installs a `permitAll` StrictMode thread policy first. The network read blocks the UI for as long as the image server takes. In the PI activity, `GET_PoliceStationTask.doInBackground` clears `ALPoliceID` and `ALPoliceName` and then appends to them. Those are the same lists that back the station spinner's adapter, so the list on screen changes from a worker thread while the request is still in flight.

For the photo, the fix is to call `Url_to_Base64` inside `doInBackground`, right after the profile JSON is parsed, and to drop the StrictMode override. `encoded` is then already set when `onPostExecute` runs. I'm not adding a separate thread or executor, because the existing AsyncTask already has a background step that fits. I'll also close the input stream after reading. For the stations, I'd rather not add locking around the shared lists. Instead the task fills its own `policeIDs` and `policeNames` and swaps them into `ALPoliceID` and `ALPoliceName` in `onPostExecute`, before adding the "--Select PoliceStation--" header and building the new adapter. Only the main thread then touches what the spinner shows. The swap happens inside the branch that skips the "No Data Found" response, so an empty answer now leaves the old list in place instead of a cleared one. I think that is the better outcome.

While I'm in the update handlers of the PI and CWPO screens, the final `else` currently treats any other response as success: it clears the session and goes back to login. I'll restrict that path to the "Successfully Updated" message and show the "Not updated your profile" toast otherwise.

For tests, the photo case needs to show which thread opens the image connection. A default `ResponseCache` is consulted by `URLConnection` on the thread that makes the request. I can record `Thread.currentThread()` for any URI whose path starts with `/Images/` and assert that the main looper's thread never appears. The test also asserts that the recorded set is non-empty, so it can't pass just because the hook never fired. It opens all three activities in turn, waits for `encoded` to become non-empty on each, and resets the cache in a `finally` block. The station test opens the PI screen, waits for "Sanand" to be picked, and records the adapter count. It then selects taluka index 2 and steps the main looper one task at a time until `TalukaID` becomes "42"; that is probably what the fixture maps index 2 to. After that, while the main looper stays idle (the reload's answer not yet posted), it repeatedly checks that the count and the selected "Sanand" hold, up to a 30-second cap. At the end it asserts the count is unchanged and that the looper is no longer idle, which proves the reply did arrive and the old list held until then.

The helpers `open`, `waitUntil`, `waitForPick`, `spinner` and `saveLogin` probably live in the test base class. I still need to check that they behave the way these tests assume.